The class built in the review list code under the name ItemKeyProvider does more than supply item keys. It is an indexed lambda selected by an integer tag, and the name misleads readers. I want it renamed to describe what it is, everywhere it is used.

In ReviewListBuilder, the list setup creates a CallbackRouter, then a keyProvider object built from a mode tag, the router and the items. The same shape appears in ReviewListFactory with tag 4 and router 11, where ReviewListBuilder uses tag 2 and router 12. The leading integer suggests that one class serves several cases chosen by tag, probably not all of them key lookups. That is why a key-specific name does not fit. Calling it IndexedLambda matches how it is used: a per-index function picked by a tag.

This is a pure rename. The constructor arguments stay the same, and the local keyProvider variable and ListItemAccessor stay as they are. Every import and construction site has to move to the new name, including files I have not opened yet, and the class itself has to be renamed in app.dictation. A compile of the project is the main check. Beyond that, an existing list test should confirm the review items still render and stay keyed as before.